The beauty-filter strengths (smoothing, whitening and rosiness) chosen for video calls and live streaming are not remembered. Every new call starts from nothing, and the values cannot be synced to the server. Users should have their chosen levels, on a 0–100 scale, kept across sessions and applied when a call starts, and the app should be able to upload those saved levels. Separately, callers need to read the stored message-conversation clean size with a caller-chosen fallback. Today it can only be written through this utility.

This settings utility wraps a private SharedPreferences file, reached through sp(), with static key constants and get/put pairs. Examples are the user-agreement flag, the IM app id and pay recharge. It can store the message-conversation clean size but has no getter that takes a default. There is nothing for beauty settings, so the call controller has nowhere to load initial levels from, and a server-upload helper has nothing to send.

I'll add three keys, beauty_level, whiteness_level and ruddiness_level, each with an int getter defaulting to 0 and a putter using apply(). That follows the existing pattern in this class. The alternative would be a separate prefs file owned by the call module, which would scatter persistence. The stored range is 0–100, and I'll document it in the comments. The call controller converts to TRTC's 0–9 range with 9 * level / 100 and applies values live without saving, so whatever writes these values needs to be the beauty settings UI. That UI still needs a look. The range is not clamped here, so callers must pass 0–100. I'll also add getMessageConvasationCleanSize(int def), keeping the existing misspelled key and naming so it matches the existing putter.

A test should write each level and read it back, check that an unset level reads 0, and check that the clean-size getter returns the fallback when nothing has been stored.